Several services take the student's code from a `cd_aluno` request parameter instead of from the logged-in user's own details. A student session can therefore act on another student's data just by adding that parameter. The intent is that a student's or teacher's identity comes only from the user record they authenticated with. Request parameters must not override it.

The tests in this class currently depend on that override. They log in as `cxa.aluno1` and pass `cd_aluno=59011` or `cd_aluno=59019`. They need to keep covering the same scenarios by logging in as users who own those codes.

In this test class, setup creates one DIF user, `cxa.aluno1` (909010). That user's details are `cd_aluno` 59010 and `cd_curso` 59010. The class then inserts accounts for the students in the 59010–59019 range. Two tests reach other students by adding `cd_aluno` to the query string. `alterarModalidadeListsTheOtherModesAndSavesTheChosenOne` goes through the private `get` helper with `cd_aluno=59011` for Eva. `aStudentWithoutAnAccountGoesToTheErrorStage` sends `cd_aluno=59019`. Once identity comes only from the user's details, these requests would silently act as Rui (59010), and both tests would break or test the wrong thing.

Dropping the scenarios is not an option, and neither is keeping a parameter override, since removing the override is the point. Instead I give each scenario its own user. I insert 909011 `cxa.aluno11`, with `cd_aluno` 59011, and 909019 `cxa.aluno19`, with `cd_aluno` 59019. Both get `cd_curso` 59010 so the course context matches. Teardown must delete both, alongside 909010. The account rows for 59019 stay absent, which is exactly the "no account" case. `deleteRows(59010, 59019)` still covers the range.

For the requests, the simplest approach is to reuse the `ALUNO` prefix and swap the login with `replace("cxa.aluno1", "cxa.aluno11")` (or `"cxa.aluno19"`). That keeps the password and the rest of the prefix identical. I should check that `ALUNO` contains `cxa.aluno1` only in the user field, so the replace does not touch anything else. Because the private `get` helper presumably prepends the default login, the Eva test should call `new DIFTasksClient().get` directly with the rewritten prefix, both for listing and for `gravar=S`.

The tests should still pin down the same behaviour. For Eva, the current mode is "Anual", 59011 is offered as an alternative, and saving leaves two items totalling 900.00 on account 59011. For 59019, the request ends in stage 14, with an alert ending in "digo do Conta Corrente .". Other test classes that rely on parameter overrides probably need the same treatment.